The party profile binder no longer builds now that the party room fragment sits on the private-room base class and its panels (room form, game selector, invite controller) are different types. The binder still uses the old panel API: the invite controller's message field, nullable preview text and cover views, a rounded-image loader call with an extra size argument, and event reporting as a method on the fragment. It needs to work against the new types while filling in rules, game cover, title, status, cover and the report events as it does today.

The binder takes the party profile info and fills the fragment's panels. It writes the rules text (empty if null) into the invite controller, loads the selected game's theme background into the game selector's cover, sets the room form's avatar URL, title, status and rounded cover, shows the cancel button, and reports two events every time plus a third only when themeList is neither null nor empty. PartyRoomFragment2 now extends BasePrivateRoomFragment, and its panel fields are aliases for classes in app.live.ui2, so these calls no longer match the types they reach.

Each fix follows the new shapes. On the invite controller the text goes to rules, not message. The new panels' context is nullable, so I assert it where the image loader needs a non-null context. previewText, coverImage and avatarImage look non-null now, so the `!!` on them goes. ImageLoader.loadRounded is called without the trailing 96, keeping the 8f radius and the R.mipmap.nln placeholder. Event reporting goes through PartyRoomFragment2.reportEvent(fragment, …), probably a companion or static helper, with the same encoded arguments, which I pass through unchanged. I am not putting adapter shims on the new panels to bring back the old names. That would hide the move and add code only this binder needs.

The main risk is the asserted context. If a panel's view is detached when the info arrives, it throws where the old code did not, so I should check the lifecycle around this callback. A test should pin down that the rules text reaches the invite controller (empty for null rules), that the title and status are applied, that the two events always fire, and that the third fires only for a non-empty theme list.